The seek bar binder for the equalizer and DSP settings is built on unclear internal names: a preference holder wrapper, a project logging wrapper, and single-letter fields and methods on the seek bar preference (q, I, g0, c0, q()). It can't be read or maintained, and it doesn't line up with the AndroidX preference library and Firebase Crashlytics the rest of the app is moving to. The binder should use the standard preference API and standard crash reporting. Its behaviour must stay the same: the same listener wiring, the same mid-label level text and the same line colouring.

Today `bind` takes a `PreferenceHolder` and assigns `fragment.dspChangeListener` straight into a field named `q` on the seek bar preference. The mid-text update checks a boolean `I` and throws null when it is false. It then takes the current level as `g0.getProgress() + c0` and compares it with the default from the integer resource. Any NullPointerException goes to `AppLogger.logException`. When colouring the level text, the first two lines above the default are coloured only if `q()` is true. None of these names say what they are, and the holder and logger types tie the class to wrappers that the surrounding code is dropping.

The fix is to use the AndroidX equivalents. The holder becomes `PreferenceViewHolder`, which still provides `findViewById` for the text views. The listener is attached with `setOnPreferenceChangeListener`, which works only if `dspChangeListener` is a `Preference.OnPreferenceChangeListener`. That matches how the toggle listener elsewhere is already declared. The `I` flag probably means visibility, so `isVisible()` replaces it. Progress plus `c0` is probably the seek bar's value with its minimum offset applied, so `getValue()` replaces it. `q()` probably means enabled, so `isEnabled()` replaces it. Exceptions go to `FirebaseCrashlytics.recordException`. I could keep reaching into the inner SeekBar, but `getValue()` already hides the offset and is harder to get wrong.

Each of these mappings needs checking against `CustomLayoutSeekBarPreference`. It has to extend the AndroidX seek bar preference, and its minimum has to be what `c0` held, or the displayed level will shift. The `PreferenceBinder` interface in `CustomLayoutPreference` must also switch to `PreferenceViewHolder`, and every other binder must follow. The comments that still mention `q` and `q()` should be reworded. I am leaving the `throw null` control flow as it is in this change and noting it for a separate look.

Tests should cover four things. Binding registers the fragment's change listener on the preference. The mid text shows the value given by `getValue()`, matching the old progress-plus-offset at both the minimum and the maximum, and shows the default wording when the value equals the resource default. An invisible preference skips the update and records the exception instead of crashing. Line colouring above the default follows `isEnabled()`, while colouring below the default does not depend on it.